The dealer dependency module is hard to read and maintain. Its bindings use short, unclear method names such as `a`, `l`, `b` and `c`, and it refers to types like `m.k.a_2`, `e.a.m_2` and `c.g.a.b_2` instead of the real library types. It also imports `AuthSession` from a package that disagrees with the location the neighbouring dealer screens and presenters now use. The module should state its bindings and types with their readable library names and use the same `AuthSession` as its neighbours, so the code builds consistently and reviewers can see what each binding does. Binding behaviour must stay exactly as it is.

The module builds dealer-related bindings for an activity scope. It binds the `StockType` instance, several view models and `ShopRouter` as scope singletons, and picks between `MileagesViewModel` and `ModificationsViewModel` depending on stock type. It binds `AbstractDealerListScreen` twice, once unnamed through `DealerSelectProvider` and once named "CONTACT_WITH_DEALER" through `ContactWithDealerProvider`. It binds `ModelPickerBase` to `ModelPickerPresenter` and chooses a `StockSearchPresenter` provider by stock type. All of this goes through single-letter calls, so a reader has to guess whether `.l()` means singleton or something else. The anonymous dealer and city screens declare `getData()` as returning `e.a.m_2`, and the dealer screens build a `c.g.a.b_2` from the activity, names that tell a reader nothing.

The surrounding files settle what these names are. `AbstractDealerListScreen` now declares `Observable<List<DealerShort>> getData()` and holds an `RxPermissions`, and `DealersBasePresenter` and `DealerSearchPresenter` use `io.reactivex` types and `RxPermissions` as well. The overrides here have to match that abstract signature, so `getData()` becomes `io.reactivex.Observable`, and the location provider becomes `com.tbruyelle.rxpermissions2.RxPermissions`. The neighbours also import `AuthSession` from `app.location`, each from a different old package, and this module's `app.session.AuthSession` import should follow them so everything refers to one class.

For the Toothpick calls I follow the pattern each chain implies. A bare `.a(stockType)` on a class binding is `toInstance`. A trailing `.l()` on `bind(X)` is `singletonInScope`. The `.b(Provider.class).c()` pair is `toProvider(...).providesSingletonInScope()`. The named-binding `.a("CONTACT_WITH_DEALER")` is `withName`, and `.a(Impl.class).b()` is `to(Impl.class).singletonInScope()`. The local binding variable becomes `toothpick.config.Binding`. I keep the two-step form, naming the binding first and then attaching the provider, so the named binding is configured exactly as before. I use fully qualified names inline rather than reshuffling imports, which keeps the edit small and readable next to the comments that explain each branch.

I am deliberately not touching a few spots. `bind(CatalogListViewModel.class).l()`, the NEW-branch `bind(MileagesViewModel.class).l()` and the `SearchStateProvider` binding keep their current form for now. So do the `.f(...).d(...).c(...)` operator chains on the location observable. Those still need a look to confirm their mapping before renaming. I want each renamed call to carry the same meaning, not a plausible-looking one. Behaviour there is unchanged either way, including the fallback to `GenericLocation.EMPTY` when location lookup fails.

Edge cases are about scoping and naming, not values. The named and unnamed `AbstractDealerListScreen` bindings must stay distinct and both scope-singleton. The USED branch must still bind `UsedStockSearchPresenter` as a singleton so `UsedDealerProvider` can reuse it. Other stock types must still go through `NewDealerProvider`. `CityPicker` stays bound with no target, as it is now. Other files in the change probably carry the same renames, and anything else importing the old `AuthSession` packages will need updating too.

A test should build the module for each `StockType` and resolve from the scope. It should check that `StockType` is the given instance and that `StockSearchPresenter` comes from the right provider per branch. Resolving `AbstractDealerListScreen` with and without the "CONTACT_WITH_DEALER" name should give different screens. Repeated lookups should return the same instance wherever a scope singleton is declared. A compile of the dealer screens against the new `getData()` signature covers the type side.